The dependency-injection wiring for the chain store home screen calls factory and injector methods whose names no longer describe what they set. Names like setLoadChainShopListTask, setOrderInteractor or setMembershipInteractor point at interactors the presenter and logout task do not actually hold, and some provider classes call an unclearly named Preconditions.b. The component needs to call the descriptively named factory and injector methods that the related classes now expose, so that it compiles again and readers can see which task goes into which slot. Injection behaviour must stay exactly as it is.

Inside the view component, createChainStoreCommandInteractor builds a LogoutTask2 through LogoutTaskFactory.newInstance, passing the login interactor, the login status repository, and the app config and session repositories from the parent component, each wrapped in checkNotNullFromComponent. It then hands the task to injectChainStoreCommand, which sets a single member through LogoutTaskMembersInjector.setMembershipInteractor. injectChainStoreHomeMembers fills seven slots on ChainStoreHomePresenter through ChainStoreHomePresenterInjector setters whose names (order, order list, premium feature, chain shop list and so on) do not match the tasks the presenter actually uses.

The related factory and injector classes are probably being renamed to descriptive names, and the provider factories already move from Preconditions.b to checkNotNullFromProvides. Once that happens, these call sites stop compiling. So I rename the calls to match: newLogoutTask on the factory, injectRemovePushTokenTask on the logout task injector, and, on the presenter injector, setLoadChainStoreTask, setLoginChainStoreBranchTask, setLogoutFromChainStoreHomeTask, setUpdateSubscriptionUsageTask, setUploadPushTokenTask, setLoadPopNotificationTask and setUploadPopNotificationTask. I need to check that each of these names exists with matching parameter types in the injector and factory classes.

I keep the change to names only. The arguments, the create methods feeding each slot, and the order of the calls all stay the same. Renaming the private create helpers too would read better, since createOrderInteractor now feeds the pop-notification loader. But that widens the change, so I leave it for later. The doc comment already says the logout task gets its member only after injectChainStoreCommand returns. That ordering is unchanged, so nothing may use the task before then.

The main risk is pairing the wrong new setter with the wrong create method, because several tasks share types. That would still compile and silently swap dependencies. I map each old name to its new one by position and by the field each setter writes. Any remaining Preconditions.b call, or a leftover newInstance in this component or elsewhere, still needs a search. A test should build the component, obtain a ChainStoreHomePresenter, and assert that every injected field is non-null and is of the type each create method produces. It should also assert that the LogoutTask2 produced for the presenter has its push-token removal task set.